The splash screen can get stuck forever. When online, it refreshes the main menu, then the tabs, then each tab's content, and only opens the main screen after the last step. If any step fails, the chain just stops, and the user is left on the splash with a "content not loading" message. That happens when the menu request fails or comes back empty, when the tab list is empty or fails, or when the connection drops partway through tab content. What we want is for the app to carry on to the main screen using whatever is already stored locally whenever a refresh step can't complete.

Right now the splash chain has exactly two ways into `splashTimer`: `loadTabsContentData` reaching the end of the tab count, or the offline branch at its outer level. Every failure path before that is a dead end. In the menu callback, an empty parsed list or a null response sets `txtVwDownload` to `contentNotLoading` and returns without going on. In the tabs callback, zero parsed tabs only logs, and a null response sets the same message and stops. Inside `loadTabsContentData`, when the inner connectivity check fails mid-chain, nothing happens at all, so losing the network after tab 0 leaves the user stranded. The comments even record this stopping behaviour as intended. I need to reverse it.

For the menu failures I can't blindly open MainActivity, because on a first launch there may be nothing cached and the home screen would be empty. So in both menu failure branches I check `new DbController(mContext).getAllMainmenuData().size() > 0` and start the timer only then. That keeps the "not loading" message on screen for a truly empty install, which seems right. For the tabs failures the guard isn't needed. By the time `loadTabs` runs, the menu has just been stored, so there is cached data to show. I call `splashTimer()` unconditionally in both the empty-tabs branch and the null-response branch. The empty-tabs `else` needs braces now that it has two statements. In `loadTabsContentData` I add an `else splashTimer()` to the inner connectivity check, so a dropped connection ends the chain with whatever content was stored so far. The class and method comments get updated to match.

I considered wrapping the whole chain in a single fallback timeout instead. But that would race with the normal path, and it would open the home screen even while downloads are still progressing. Calling the timer at each terminal branch keeps it to exactly one start per chain.

Tests should cover several cases. A failed menu request and an empty menu each show `contentNotLoading` and then start MainActivity when a menu item is cached. An empty tab list starts MainActivity. Going offline right after the tabs are stored, once the text reads `tabMenuLoading`, still starts MainActivity. In that last case, content for tab 0 should be stored and tab 1 should have none. Stepping the main looper one task at a time lets the test cut the connection at exactly that point.